The capture-size classification code and its tests are hard to read and maintain. Types such as `b7`, `vw0`, `ww0`, `xw0`, `zw0` and `ov0` have meaningless names, and their fields are single letters like `a`, `b`, `c` and `f`. A reader of `StandardCodecJobsTest` cannot tell what an assertion like `assertEquals(xw0.YUV, result.a)` checks. The stream types, size classes, selection modes, colour space and the capture result should all carry descriptive names. The behaviour of `StandardCodec.create`, `createDefault` and `createForSize` must stay exactly the same, and the tests should read as plain statements of that behaviour.

Today `StandardCodec.createForSize` takes an image format, a size, a `b7` of per-class bounds, a camera state, a `ww0` mode and an `ov0` colour space. It returns a `zw0` whose fields `a`, `b` and `c` hold the stream type, the size class and the colour space. The format is looked up in `zw0.h`, and a missing entry falls back to `xw0.PRIV`. The size class starts at `vw0.NOT_SUPPORT` and stays there unless some bound admits the size. `createDefault` passes `zw0.e` as the colour space. Even the first parameter of `createForSize` is misleadingly named `initialCaptureWidth` when it is really an image format. Nothing here is functionally wrong. The problem is that nobody can read it.

I'm renaming throughout rather than only adding comments or aliases. The enums already have meaningful constants: VGA, PREVIEW and RECORD for sizes, DEFAULT and FEATURE_COMBINATION_TABLE for modes, PRIV, YUV and JPEG for types. Only the type names and accessors are opaque. So `vw0` becomes `SizeClass`, with `b()` renamed to `size()`. `ww0` becomes `SizeClassMode`, `xw0` becomes `StreamType` and `ov0` becomes `CaptureColorSpace`. The result class becomes `CaptureConfig`, with fields `type`, `sizeClass` and `colorSpace` and constants `DEFAULT_COLOR_SPACE` and `FORMAT_TYPES`. The format map is now typed, so the cast in `createForSize` goes away. `b7` becomes `SizeDefinition`, with named fields such as `maximumSizes` in place of `f`. `st0` becomes `SizeMath`, with `area`. The argument order of every constructor and factory stays as it is, so callers change only in spelling.

The behaviour has to stay the same, so the edge cases are the ones the existing tests already cover. A format with no mapping, like 12345, still yields PRIV. A null stream type passed to `create` still throws NullPointerException through the `getClass()` checks. `createDefault` still uses sRGB as the default colour space. With camera state 1, only the two per-format bounds (720p and 1440p) are checked, so 3840x2160 is NOT_SUPPORT. The feature-combination table matches exact sizes only, so 1920x1000 is NOT_SUPPORT there. The default path takes the first bound that holds, so 1920x1000 lands in PREVIEW. One pixel past ultra maximum, 8000x6001, is NOT_SUPPORT. With camera state 2, a size that fits MAXIMUM reports ULTRA_MAXIMUM. I'm keeping every one of these assertions and only changing the names, so the test shows the rename did not shift any result.

In the test file, the `sizes()` fixture now builds a `SizeDefinition` with the same bounds: VGA 640x480, 720p YUV 1280x720, preview 1920x1080, 1440p YUV 1920x1440, record 3840x2160, maximum YUV 4000x3000 and ultra maximum YUV 8000x6000. It still uses a `LinkedHashMap` for the maximum bounds, because the field keeps that type. The `sizeClass` helper now takes a `SizeClassMode`, checks `result.type` against `StreamType.YUV` and returns `result.sizeClass`. `zw0.e` becomes `CaptureConfig.DEFAULT_COLOR_SPACE`.

Other parts of the project that reference the old names will need the same renames. That includes whatever reads `vw0.b()` or `st0.a(...)`, and any use of the removed `st0.a` zero-size constant. I still need to search for those and update each reference. Javadoc `@link` targets on `create` need updating too.

Beyond compiling, the tests should pin down that the type, size class and colour space are all read through the new field names. They should also confirm that every classification outcome above is unchanged.